When two downloads finish at about the same moment, the download queue can start the same waiting task twice, or let more tasks run than the allowed number of parallel downloads. A task's thread can also begin running before its status says it is running. Finishing tasks should start each waiting task exactly once, with its status already set to running when its thread begins.

Right now onTaskFinished, startNext and startTask in DownloadTaskManager are not synchronized. Two finishing tasks on different threads can each remove themselves from tasks and then call startNext. Both may then pick the same entry from getFirstWaiting, and both may pass the countRunning() < DongManApplication.downloadNum check before either one calls setStatus(1). startTask also starts the thread before it sets the status and updates downloadStore or downloadDb. So run() can see the old status, and a second caller still sees the task as not running. I am making these three methods synchronized on the manager, which keeps the check, the status change and the start together as one step. I am also moving the thread start to after the status and store updates. I prefer this to a per-task lock, because the running count and the waiting lookup depend on the whole list. Other methods that touch tasks may need a look too.

The test should build a manager with two status-4 tasks and one status-2 waiting task. Its setStatus(1) should sleep to widen the race window. The test then finishes both status-4 tasks from two threads and asserts that run() happens exactly once, and that it sees status 1.